The transport code chains its async work through an opaque task type whose methods are single letters (a, e, g, l, o, and the static b as the executor). RemoteConfigFunction and its neighbours are hard to read and review. Nobody can tell at a glance which call gets a result, checks for failure or chains a step. Move RemoteConfigFunction onto the Bolts Continuation/Task API with its readable method names. Behaviour must stay the same: the same failure check, the same null-config fallback, and ReconnectFunction still running inline on the calling thread.

RemoteConfigFunction implements o2.i_2 and receives an o2.k_2 in a(). It reads the TransportEntry through l() and checks failure with o(). When the task failed or there is no entry or transport, it throws the error that service.buildError fills in. If not, it builds a RemoteConfigLoader from DependencyRegistry. When the loader is there, it chains from loader.a(...); when not, from o2.k_2.j(null). It then runs ReconnectFunction through e() on o2.k_2.b. The cryptic names are the whole problem. Given how they are used, l is the result, o is "faulted", j is an already-completed task, e is continueWith and b is an inline executor.

The callers are moving to bolts.Task together with this class. CredentialsTransportProvider.connect already chains this continuation with continueWithTask, so I keep then() returning a task. I rename the pieces to getResult, isFaulted, Task.forResult(null) and continueWith. For the executor I use DirectExecutor.INSTANCE, the same one the sibling classes use, rather than some default Bolts executor. That keeps ReconnectFunction running inline, as before. RemoteConfigLoader.a still has to hand back a Bolts Task, or the ternary will not compile, so that needs a check. ReconnectFunction must also implement Continuation now.

I leave the edge cases as they are. A faulted task, a null entry and a null transport all still throw the same built error. A missing loader still goes on with a null config. The fetchFresh switch between RemoteConfigRepository.b and 0L stays untouched. The tests should cover the faulted input, the null-transport throw, the null-config path when no loader is registered, and ReconnectFunction getting the old and new transport names as it does now.